The junk push checker still reaches the application object through the old static context accessor on MyApp, while the rest of the push code (battery, memory and private-clean checkers, and the shared PushChecker base) is moving to the application's single-instance accessor. The junk checker should get its config, strings and drawables the same way, so that it keeps building once the old accessor goes and the junk notification still appears exactly as it does today.

Right now notifyJunk looks up the push rule for getCheckType() through ConfigManager, formats notification_junk_title with the already formatted size, loads the description, button text and notification_junk drawable, and sends a JunkPushItem with id 104. The check path compares the ratio j/m against globRule.junkSize. At or above it, it calls notifyJunk. Below it, it only logs. Every one of these lookups goes through MyApp.getContext(). The neighbouring checkers and sendPush in the base class are switching to MyApp.getInstance(). This file has to follow, or it is left as the last caller of an accessor that is probably being dropped. I'm swapping the accessor at each call site and leaving the logic alone. I could cache the application in a field or pass a Context into notifyJunk, but that would make this checker unlike its siblings, and they all call the accessor inline.

The behaviour has to stay exactly the same. The >= comparison against junkSize keeps its direction, and the push id stays 104. getInstance() probably returns the Application subclass itself, so getResources() and ConfigManager.getInstance should behave as before, but I still need to check that it is never null this early in the push flow. A test should confirm that a ratio exactly equal to junkSize still pushes, that one just below only logs, and that the pushed item carries id 104 with the size in its title.